When the news list is scrolled to its end, the older news it loads can show up more than once, so the same items appear twice at the bottom. Scrolling to the end should fetch the next page of older news once and show each item exactly once. The paging should follow the page size the backend's start-up config sets, because duplicated rows look broken and make the feed hard to read.

Today, when load-more triggers, SwipeRecyclerView sets mLoadingMore, shows the footer, and posts a smoothScrollToPosition to the footer's last position. Only then does it bump mPage and call onLoadMore with mPage and PAGE_SIZE. That scroll moves the list again right after a page request starts. It probably produces another end-of-list event, or otherwise disturbs the list while the new page arrives. The page size sent also probably does not follow the pageCount in the system config. If the app's page size and the backend's page size disagree, the next page overlaps the one already shown, and older items show up twice.

I plan to drop the automatic scroll to the footer. The footer still appears, and the user's own scrolling is enough to reveal it. Guarding that scroll with more flags seems like the wrong fix, because it is the scroll itself that moves the list unasked. I also need to check how the news list chooses its page size and make it use the configured pageCount. A hard-coded size would keep going out of step with the backend.

The news test should pin this down. It saves a config with a page count of 10 and adds 12 news, so the second page has only the last two. It scrolls to the end and waits until "News 1" appears. Then it pauses and scrolls again, to catch any late duplicate. It asserts that "News 1" and "News 2" each appear exactly once and that information/homeV1 was called exactly twice, so no extra load fires.